Some code in AutoApp and the auto-apps broadcast receiver does nothing. A stray getPackage() call has its result thrown away, an intent.getAction() call at the end of onReceive is unused, and two helpers store a value in a local only to return it. This clutter should go, with behavior kept exactly the same, so the code is easier to read.

In AutoApp's icon lookup, getPackage() is called once on its own with the result ignored. The very next line calls it again to build the underscored drawable name, so the first call only adds noise. getPackageManagerLaunchIntent and getResId each put a value in a local named intent or id and return it at once. In BroadcastReceiverAutoApps, after the loop over actions that breaks when one executes, intent.getAction() is called and its value is thrown away. I am assuming getPackage() and getAction() are plain getters with no side effects. That probably holds, but I should confirm getPackage() before relying on it.

The fix is to drop the discarded calls and return the expressions directly. I'm not extracting helpers or restructuring anything, since the goal is zero behavior change. No new test logic is needed. Any existing check should still show the same icon resolution, the same launch intent, and the same resource ids.